The rewards and ordering factory definitions are typed against the project's own `scopes.Scope` and `parameters.ParametersHolder` types, not Koin's. Because of that they cannot serve as Koin factory lambdas. Every factory, including RewardsCheckoutFactory, should be a `Function2` that Koin's container accepts directly. Each should keep building the same object from the same lookups.

RewardsCheckoutFactory is a stateless `Lambda` with a shared INSTANCE. It implements `Function2<Scope, ParametersHolder, ProgressRewardsInteractor>`, where Scope comes from `scopes` and the parameters type comes from `parameters`. `invoke` null-checks both arguments and builds ProgressRewardsInteractor from three unqualified lookups in constructor order: constants, query runner, progress. The signature does not match the `(Scope, DefinitionParameters)` shape that Koin's definition type expects. I could write an adapter that wraps each factory, but that adds a layer around every definition, and the factories don't use the parameters anyway. Instead I'll retype them on `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`.

The body and the null checks stay as they are. The sibling factories need the same treatment: RewardsOrderFactory, RewardsStateFactory, RewardsDetailFactory, RewardsReducerFactory, the ordering factories and the converter factory. Helpers that take a scope, such as `ApplicationHolder.get`, probably have to accept Koin's Scope too, so I still need to check them. A test should resolve ProgressRewardsInteractor from a Koin module, confirm the three lookups land in constructor order, and confirm INSTANCE is reused.